Callers that read the current app config from AppStateManager have to cast the value to AppConfig every time, sometimes with `as AppConfig?` and sometimes with `as? AppConfig`. That repetition is noisy and gives each call site different failure behaviour. Reading the config should give a typed, nullable AppConfig directly, with no cast at any call site.

In the header-click handler, the config is read as `AppStateManager.getInstance().appConfig.value as AppConfig?`. A wrong type throws there, and the surrounding runCatching swallows it, so its comment lists "the config cast" as one of the failure sources. SearchFragment instead uses `as? AppConfig`, which quietly turns a mismatch into null, and PuzzleViewModel and the onboarding dialog repeat the hard cast. The cause is that `appConfig` is not exposed with a static type of AppConfig, so every caller guesses. I'm typing the LiveData as AppConfig at its source in AppStateManager, which probably needs its own check to confirm the declaration and its setters. I'm not adding a typed getter beside it, because the cast would then live on in a second path.

Once that is done, each call site becomes a plain `.value`, the AppConfig import is dropped, and the comments that mention the cast or "not yet an AppConfig" are reworded. Null still has to be handled everywhere, since the value is empty until the config loads. The header handler keeps its `config != null` check, the view model keeps `?.baseArticleUrl`, and the search code keeps `?: return null`. A test should check that the header click, the search section lookup and the puzzle state act the same with no config loaded and with a config loaded.